Windows that get pushed data from a data source each use their own method name for it: text windows use setVariableParams and stream windows use updatePlayContent. Data delivery should go through one common callback so every data-driven window receives it the same way.

Right now TextWindow overrides setVariableParams(String) and passes the string to updateText. Its class comment and the comment in the property-apply path both say that later text arrives through setVariableParams. StreamWindow does the same job with updatePlayContent(String url). Because each window has its own method, whatever dispatches the data probably has to know which window type it holds. I am renaming the callback in both windows to onDataReceived. Both already share DataSourceWindow, which is the natural home for a single abstract hook, so one override name is simpler than keeping per-type methods with adapters on top.

Behaviour in TextWindow stays the same. The new name still just calls updateText, and the initial content is still written only while playStarted is false. I also need to update the two comments so they name the new method. The declaration in DataSourceWindow and every caller still need a look, so nothing keeps calling the old names. A test should check that a string passed to onDataReceived ends up in the TextView.